The Slack settings screen doesn't build or bind. Its view-binding annotations name no view IDs, so the binder cannot tell which layout views go with the "not connected" info block, the single-account connect button, the multiple-accounts container, or the per-account row views. The click handler for the "learn more" button has no target ID either. The bind calls also use a name the library doesn't expose. Every field and click handler on this screen, including the account row holder, should be wired to its proper layout view so the screen compiles and behaves as intended.

Right now SlackSettingsFragment has bare `@BindView` annotations on mNoConnectedAccountsInfo, mOneAccountConnectButton and mMultipleAccountsConnectLayout. It has a bare `@OnClick` on openLearnMorePage, and it calls `ButterKnife.a(...)` in onCreateView and in the three places that bind an AccountViewHolder to a child of mMultipleAccountsConnectLayout. ButterKnife's BindView and OnClick need resource IDs, and the public entry point is `bind`. As written, the annotation processor can't generate binders, and the calls don't match the library API. The other settings fragments (VIPSettingsFragment, VIPEditFragment) and ThreadListAdapter have the same problem and get the same treatment. In those files unclear names like `RecyclerView.t` and `a_2` also need to become the real support-library types.

The fix is to give each annotation the ID its layout actually defines and to switch every `ButterKnife.a` to `ButterKnife.bind`. For the fragment fields that means not_connected_info, one_account_connect and multiple_accounts_connect. The learn-more handler binds to empty_button, which is the same empty-state button ID that VIPSettingsFragment uses, so the slack_settings layout probably includes that shared empty-view layout. I still need to confirm that R.layout.slack_settings actually contains empty_button. For AccountViewHolder, the row layout needs root_layout, user_avatar_image, user_avatar_label, display_name, email, connected_slack_team, slack_connect_spinner and connect_button. I'll check the account-row layout for each of these. A wrong or missing ID fails the required-binding check at runtime, and it only surfaces when that screen opens.

I'm keeping the existing pattern where a fresh AccountViewHolder is created and bound to the existing cell each time (showLoading, showConnectedTeam and the row setup all do this). The comment says holders aren't kept, and caching them through view tags would be a separate refactor. Binding an inner non-static class like AccountViewHolder with `bind(target, view)` is supported. The only edge case is that getChildAt(accountIndex) must return a non-null row inflated from the right layout. That depends on mAccountIndicesMap staying in sync with the children added, which I'm not touching.

Beyond this file, the same ID fixes are needed wherever bare annotations remain in other files. The build is the first check: annotation processing must succeed. A useful instrumentation test would inflate SlackSettingsFragment with zero, one and several accounts. It should assert that the right container is visible and that each row's holder binds without throwing. It should also check that tapping the empty button reaches openLearnMorePage.